The constructor parameters of AnonymousAuthRepository have names that do not match their types or what they do. A CollectionDao is called `tokenStore`. A ScopeStateHolder that only supplies the active space is called `profileStore`. A SafeCaller is called `ioRunner`. Anyone reading the class has to work out what each dependency really is before following the guest sign-in flow. The wanted outcome is that each field name plainly states what it holds, with no change at all to how anonymous sign-in, profile checks or naming behave.

Right now the repository gets its collaborators under names that mislead. `tokenStore` holds a CollectionDao. `profileStore` holds a ScopeStateHolder that is only asked for `getActiveSpace()`, whose id is passed in when the anonymous space record is built in `signInAnonymously`. `ioRunner` holds a SafeCaller, and every network call goes through its `safeApiCallOnScope(dispatcher, true) { ... }`. That includes the job in the run block, the guest token request, `checkProfileExists` and `setName`. The names look like they come from some earlier purpose. They make the code read as if there were separate token and profile caches when there are not.

I plan a pure rename: `tokenStore` becomes `collectionDao`, `ioRunner` becomes `safeCaller`, and `profileStore` becomes `viewingUser`, since the holder stands for the scope state of the user being viewed. Every use inside the class gets the new name, and the arguments and the dispatcher/true flags passed to `safeApiCallOnScope` stay exactly as they are. I am keeping the types as they are rather than narrowing them to an interface. Doing that would widen the change into other files, and the goal here is only readability.

All three fields are private, so callers that pass arguments by position are not affected. Any call site that uses named arguments such as `tokenStore =` would stop compiling, so I still need to search the project for those, including DI modules and test setups. `service` and `logger` are internal and keep their names. No new tests are needed. The existing tests around `signInAnonymously`, `checkProfileExists` and `setName` should pass unchanged, which confirms the behaviour is the same.